On the doctor's profile page, the rating score in the header has to stay readable. The score is drawn in white, so the header behind it must remain the dark green brand colour. A later layout or style change should not be able to quietly leave white text on a light background.

The profile test already checks the header's name, position, place, institution text and the "4.5" star value. It says nothing about colour, so white-on-white would pass unnoticed. I want to pin both halves of the contrast. The score view `tvRatingScore` inside the rating bar `b.rb` must have a `currentTextColor` of white. The surface actually painted behind it must be 0xFF13915F.

I don't want to tie the check to one named container, because the header's nesting may change. Instead I walk up from `b.rb` through its parents and take the first view with a non-null background. The walk starts at `b.rb` itself, so a background set on the rating bar would count too. I cast that background to a `ColorDrawable` on purpose. If it turns into an image or gradient, the test should fail loudly rather than skip the colour check.